Sharing to Twitter hangs when getting the access token fails. The progress dialog stays on screen and the user gets no feedback. A failed token exchange should close the dialog, tell the user the share failed, and leave the screen, the same way a failed post does. When a post finishes, the dialog should also be dismissed before the activity closes.

The token-fetching AsyncTask catches TwitterException in doInBackground, prints the stack trace, and still falls through to return true. So onPostExecute treats a failure as success and goes on to run PostTweet with no valid token. Even if it returned false, onPostExecute has no else branch, so mDialog would stay up and the activity would never close. I'll return false from the catch block. I'll also add an else branch that dismisses mDialog, shows the same "Share failed." toast that PostTweet uses, and calls onBackPressed. That matches the existing failure path, so I'm not inventing a new error flow.

Separately, PostTweet's onPostExecute closes the activity on both success and failure but never dismisses mDialog. That probably leaks the window, so I'll dismiss it just before onBackPressed. A test should force a TwitterException during the token exchange and check three things: PostTweet is not started, the dialog is gone, and the activity finishes.